The lover-collection list overrides its network callbacks with single-letter names, `d` and `c`. These do not say which is the success path and which is the error path. They should be renamed to readable names consistent with the callback base class, so the fragment compiles and stays easy to follow.

In `LoversCollectFragment`, the anonymous `ResponseCallback` passed to `ApiRequests.getLoversCollectList` overrides `d` and `c`. The body of `d` is the success path: it checks the response and feeds data to `recyclerTool`, with a finally block that calls `hiLoad`. The body of `c` calls the super method and then `hiLoad`, so it is the error path. The callback base class is probably getting `onSuccess` and `onError` in place of these opaque names. Other fragments in the project are moving the same way, and some also switch `N`/`k`/`a` to `setText`/`getView`/`body`. Once that happens, these overrides would no longer match anything.

I am only renaming the two overrides and the `super` call, and I am keeping the bodies exactly as they are. The error path must still call `super.onError` before `hiLoad` so the shared error handling keeps running. The `@Override` annotations will catch any mismatch with the renamed base class at compile time. A test should check two things: a failed request still stops the loading indicator, and a successful one still fills the list.